When the server refuses a change to a tribe's message-receive setting, the screen shows a toast. The radio group still shows the refused choice as selected, so the UI no longer matches the real setting. After a refusal, the previously saved option should be checked again.

In the failure callback of the set-conversation request, the activity sets `mAmpConversation.setRemind(!isRemind)` and shows a toast with the server's message. It never touches `msgRecRadioGroup`, so the button the user tapped stays checked. The fix is to check the button that matches `mRecTribeMsgType` again, posting through `mUIHandler` because the callback may not run on the main thread. A plain `check()` is not enough, because `RadioGroup` fires the checked-change listener. The activity is its own listener, so the restore would be treated as a new user choice and the refused change would be sent again. So I detach the listener, check, and reattach the activity.

The test opens the page against a `LocalGateway` that has no answer set up, so the call fails. It taps `receive_and_remind`, waits for a toast, and idles the main looper so the posted runnable runs. It then checks that `only_receive` is checked again.